Several ad-related problems in the question list screen need fixing. If the native ad loader fails to build, the app crashes instead of just showing no ad. The second store button checks the gz link but opens the qu link, so it can open an empty link or stay dead when qu is set. Tapping a question with a full-screen ad type other than "A" or "C" leaves the progress dialog spinning and never opens the question. The Facebook native ad is also never released when the screen closes.

In opo03, the RemoteException handler around loaderBuilder.F2() sets adLoader to null, and then the code calls adLoader.a(...) without a check, which throws a NullPointerException. The simplest fix is to guard that call so a failed build means no ad request. I am not restructuring the try block, because the handler already logs the failure. The same pattern appears in the sibling activities, and they get the same guard. gzButton2's listener tests getGz() but calls openStoreLink(this, false), which opens qu. I will change the test to getQu() so each button checks the link it actually opens. The comment above it needs updating to match.

handleQuestionClick switches on getTypeI() and only handles the listed cases. Any other value, such as "F", falls through with the progress dialog still showing and no navigation. I am adding a default branch that hides the progress dialog and calls openQuestionActivity(questionNo). This matches what the non-ad path already does. I am not adding an explicit "F" case because any unknown type should behave the same way. The javadoc has to describe this. HomeActivity and AdTypeRunnable get the same kind of default. onDestroy currently does nothing before super. It should destroy facebookNativeAd when that is non-null, since it is null whenever type "F" was never used.

The tests should set typeI to "F", click a question, and assert that the started activity carries the right questionNo and that progressDialog is no longer showing. For the buttons, clearing gz alone no longer disables the qu button, so the detail-screen test must clear qu as well before asserting that both clicks do nothing. A test for the F2 failure path would be nice, but forcing a RemoteException there probably needs more setup.